On startup the splash screen shows a loading dialog while it checks for updates. If the network never answers and the user cancels that dialog, the app stays stuck on the splash screen. Cancelling should carry on to the home screen, just as declining an update does.

Right now `StartupFinishCallback.cancel()` cancels `activity.netRequester` and dismisses `activity.loadingHelper`, and that is all it does. When the update request hangs and the user cancels the loading dialog, nothing moves startup forward, so the splash stays up. Declining an offered update already goes on through `activity.skipRunnable`. The simplest fix is to run that same runnable at the end of `cancel()`. Writing a second navigation path would risk the two drifting apart. I should still check that a request cancelled partway through can't also fire its own completion later and start navigation a second time.

The test needs a request that never finishes. I'll set `ShadowPausedAsyncTask.overrideExecutor` to an executor that accepts the task and drops it. Then I build and set up `StartupActivity`, cancel the latest `ShadowAlertDialog`, and assert with the existing `next` helper that `IndexActivity` starts. That matches how the decline test ends.